Several abstract methods in I_Mode have parameter names that don't match what callers pass or what subclasses expect. Examples are addItemFromGroupWithId taking "itemName", addNewLesson taking "text", and setButtonVisibility taking "buttons, lps". The names mislead implementers, so they should describe the actual arguments.

In I_Mode, the abstract declarations carry parameter names that don't say what the value is. addItemFromGroupWithId says "WithId" in its own name but calls its parameter itemName. addNewLesson takes a plain "text" even though it is probably handed a lesson identifier. setButtonVisibility takes two RelativeLayouts called buttons and lps, which doesn't tell an implementer which layout is which. Anyone writing a new mode reads these signatures and has to guess, or check other implementations. I'll rename them to groupId, id, and lernen/freeToPlay, so each name matches what it carries and which layout goes in which slot.

This is a pure rename. The types, the order, and the abstract status all stay the same, so no subclass or caller breaks, and Java doesn't require overriding methods to keep the same parameter names. I'd still look over the existing implementations and probably align their names too, mainly to confirm that the first RelativeLayout really is the "lernen" layout and the second the free-to-play one. No behaviour changes, so there is nothing new to test beyond the code still compiling.